A MacroSequence does not survive the real JSON round-trip through the API mapper. A breakpoint set on a variable alone (no operator or value) fails when read back, and the replaced-value slots can shift after trimming. The round-trip should keep every field intact, since macros are exchanged as JSON.

Today the round-trip test calls copy.fromJSON directly, which may not match how entities are actually mapped. I want it to go through APIMapper.getInstance().mapJSONToEntity and assert that the call returns true. Several things break on that path. The breakpoint condition is split on spaces and conditionParts[1] is always read, so a condition made only of "&A" throws. It should fall back to an empty operator. The replaced-values strings are built as fixed-width slots, 25 characters for keys and 250 for values, but then they are trimmed. Leading blanks vanish and every slot shifts. I'll strip only the end. On read I'll prefer the raw AARTMMSF1.MMS_URPL1/2 values from the result, because the mapped fields are probably trimmed too. setNew(false) currently resets sequence to 0, which the mapper probably triggers. I'll reset only when isNew is true.

The test should add enableBreakpoint(1, "&A", "", "") and check that the mapped copy still matches the original, including the replacement map and the dependent sequences.